When I open a category such as 玄幻 from the category screen, the category list page shows the app/activity label in its toolbar instead of the category name. The rank list screen has the same problem with the rank's short title. Each screen should show what was picked.

Right now BookTypeV2Activity calls setSupportActionBar(mToolbar) first and only then calls mToolbar.setTitle(major). Once the toolbar is the support action bar, the title we see is driven by the activity label. So the later setTitle does not stick, and the label shows in place of the category name. BookRankActivity has the same order with bp.getShortTitle(). The simplest fix is to set the toolbar title before handing the toolbar to setSupportActionBar, in both activities. I'll update the comment so nobody "tidies" the order back. Another option is to call getSupportActionBar().setTitle afterwards, which would also work, but reordering keeps one call per screen.

The test should pin down what the user sees. In BookScreensTest, after clicking the first male row and starting BookTypeV2Activity, assert that t.getSupportActionBar().getTitle() equals "玄幻". Checking the raw toolbar is not enough. The rank screen probably deserves a similar assertion.